The password field widget no longer lines up with the shared field base class, so it does not build. It still overrides the edit text as a Java-style getter, passes label, area and error views under argument names the base class does not accept, and reads the edit area through a getter-style call. The widget needs to match the base class's Kotlin-style API again, and its show/hide password toggle must work exactly as before.

WidgetFieldBase is moving to Kotlin-style members. Its lazy `editArea` reads an `editText` property instead of calling `getEditText()`. Its `setComponentInputField` parameters become `inputLabel`, `inputArea`, `inputError`, `inputClear` and `counterText`. WidgetFieldPass breaks against this in three places. It overrides a `getEditText()` function. It passes `labelField`, `areaField` and `errorField` as named arguments. It calls `getEditArea()`, but Kotlin code cannot reach a Kotlin property through its getter name, so that call has to become `editArea`. The menu, multi, amount and xlarge-nominal widgets get the same change, which means every field widget follows one pattern. I could add a compatibility function under the old name, but that would keep two ways to reach the same view. Overriding `editText` as a getter that returns `viewBinding.editField` is the direct fit.

The toggle logic itself stays as it is. The field starts with AsteriskPasswordTransformer. Each click flips `hasShowPassword` and switches between HideReturnsTransformationMethod and a new asterisk transformer. After that the cursor moves back to the end with `editArea.length()`. `setEventListener` runs at construction and touches `editArea`, so the lazy `viewBinding` has to be ready by then. It probably is, because the lazy chain resolves on first access. A test should check three things: the field starts masked, each click toggles plain text and masked text, and the selection sits at the end of the text after every toggle.